The PingMe recharge screen no longer builds against the current shared activity base and navigation helpers. It still reaches the title bar and bundle arguments as properties. It also opens the recharge history and the bind-mobile screen through entry points and a history-type name that are no longer there. The screen should compile again and behave exactly as before: same white title, title text taken from the "-From-" extra, same history screen for payments with the same value, and the same redirect to phone binding when a method needs a phone. RechargeActivity gets the same alignment.

In onPostInit the activity styles the toolbar by reaching `titleBar` and `bundleArgs` with property syntax. The "check recharge record" action calls `CheckHistoryListActivity.start` with `Type2.Payment` and 11. In the pay click handler, a method flagged `needSetPhone` with an empty `acountInfo.phone` sends the user to `RegisterActivity.start` with the bind-mobile title, false and true, then returns without paying. The base activity and the two target activities have moved to a different surface. The base probably exposes plain `getTitleBar()` and `getBundleArgs()` functions that Kotlin will not treat as properties. The history screen now starts through `launchWithStep` with a single `Type` enum. The register screen's phone-binding entry is `startWithNeedSetPhone`. Every one of those old calls breaks the build.

I am changing only the call sites, not adding compatibility aliases to the base class or the target activities. RechargeActivity and MemberCentreActivity are moving to the same names, and old aliases would leave two spellings for everything. The sibling RechargeActivity used yet another name, `HistoryType`, for the history type. Switching both recharge screens to `Type.Payment` ends that split. I keep every argument as it is: the 11, the `false, true` flags, the "-From-" key, the colors and the adjuster swap. The intent is that nothing visible changes. The early `return@setOnClickListener` stays in place, so a user without a phone still never reaches the payment path.

Before settling, I still need to check a few things. `launchWithStep` should read its third argument the way `start` did. `startWithNeedSetPhone` should take the same boolean order. `getBundleArgs()` should still return the launch extras, so the title text does not go missing. A test should confirm three things. The history action opens the history list in payment mode with 11. A method needing a phone, with no phone bound, opens the bind-mobile screen and sends nothing. The title shows the "-From-" extra in white.